Several test classes each carry their own private copy of the same polling helpers: waiting for a toast, for a view's text, or for an activity to finish. The copies drift in name and detail. These waits should live once in the shared test base class so every test uses the same behaviour.

Today CompanyJobTest and UserInfoTest each define a private waitText that polls waitFor until texts(view) equals the text plus a newline. CompanyJobTest and MineTabTest both define a waitGone that polls isFinishing(). WeeklyJobsTest has waitToast, and LoginActivityTest has the same thing under the name waitForToast. I'll put public static waitToast, waitText and waitGone on AppTest, next to toast() and waitFor, and delete the copies. LoginActivityTest then calls waitToast, and it no longer needs its Callable import. The other classes still use Callable in helpers like finished and visible, so their imports stay.

One catch: QuestionJobsTest's private waitText compares text(a, id) to the text exactly, not texts(...) with a trailing newline. Its callers will switch to the shared version, so I still need to check that their views give the same result under texts. The existing tests that use these waits are the regression check, and they should pass unchanged.